The vehicle details screen no longer compiles against the APIs the project now uses. Its call to open vehicle search passes the result launcher under an argument name the navigation helper does not accept. The landscape/portrait event handler reads the event as non-null, but the event may be null. The bottom navigation uses a listener setter the project's BottomNavigationView does not accept. The screen should build again and behave exactly as before.

Right now VehicleDetailsActivity calls NavigationUtils.toSearchVehicleActivity with the result launcher passed as `launcher`. The helper's parameter is `requestDataLauncher`, which the other callers also switch to. So I only rename the argument. The positional arguments stay as they are: "1", null, and the caller tag chosen from whether `vehicle?.inRent` is null. The switchVehicleLauncher result handling does not change. In the observer for "EVENT_APP_CAR_DETAIL_SWITCH_H_V", the event is probably delivered as nullable, so `event.data` will not compile. I use `event?.data == true`. That keeps the documented behaviour: only a true value hides the head bar and bottom view, and null or any other value restores them. Making the lambda non-null, or using `!!`, would just move the failure to runtime.

For the bottom navigation, the BottomNavigationView in use apparently only offers `setOnNavigationItemSelectedListener`. I switch to that and keep the item-id handling and point logging the same. ManageCarFragmentActivity, SecureActivity, DriverVehicleDetailsActivity and SupplementEnergyActivity need the same listener change, plus their own renames. Those include `fromType`, the non-`Instance` BottomNavUtils, `DriverCarManager.currentCar` and the nullable AppLiveEvent. A test should check three things. A null or false event restores both views and true hides them. Switching vehicles still returns through switchVehicleLauncher. Each bottom tab still selects its page.